In-game, /team only understands invite, leave, kick, promote, info and online. Everything else prints the usage text. Players have no way to manage ranks, set the team tag, colour or message of the day, talk in team chat, or switch friendly fire for themselves, even though the server config already has options for these. I want /team tk, /team rank (add, name, delete, move, flag), /team tag, /team color, /team motd and /team chat to work. They should follow the config limits and rank permissions and give clear refusals, so teams can run themselves without an admin.

Right now the command handler filters subcommands against the pattern invite|leave|kick|promote|info|online. Anything outside that pattern returns false, so Bukkit shows usage. The team-level operations I need are probably already on the team object (adding, renaming, removing and moving ranks, setting tag, colour and MOTD, messaging the team), and rank already exposes its flags. The config appears to carry allow_tk_toggle, max_tag_characters, min_color_teamsize and use_clans_chat. I still need to confirm each accessor. The missing piece is the command wiring, plus a sensible default for a player's team-kill state.

The tk toggle goes in before the "must be in a team" check. It is a per-player setting, and a teamless player can reasonably hold it. It is refused when allow_tk_toggle is off, and it reports the new state. Because the toggle flips TeamKillOn, teamplayer's constructor has to initialise that field from Clans.config.isTeam_kill_default(). Otherwise new players start from the field's implicit default rather than the server's choice. The other new words join the whitelist so they fall through to the team check.

For /team rank I use a separate helper rather than adding more branches inline. I check the shape before any permission: exactly three args for add or delete, four for name or move, and five for flag. Flag also needs one of invite, promote, teamchat, rankedit or kick and a literal true or false. A malformed command returns false and shows usage instead of a misleading refusal. After that the rank's RANK flag is required. For every action except add, the named rank must resolve through the existing rankNumber helper. For move, the target rank must resolve too, so I default the target to 1 when it does not apply, and a single "That is not a rank of your team." covers both. Delete is the awkward case: removeRank seems to refuse non-empty ranks itself and tell the player. I compare getRanksSize before and after, and skip the success message when nothing was removed.

Tag, color and motd are limited to rank number 1. That check only applies when an argument is given. A bare /team tag still falls through to usage. The tag length is compared against max_tag_characters with a strict greater-than, so a tag of exactly that length is accepted. Colour needs getTeamSize of at least min_color_teamsize. setColor takes the player and likely reports an invalid name on its own. So I confirm success only when getColorName now matches the argument, ignoring case, and avoid a false confirmation. MOTD and chat join the remaining arguments with spaces. Chat is refused when use_clans_chat is off or when the rank lacks the team-chat flag.

I considered putting the rank-1 and permission checks inside the team methods. The existing promote path already does its checks in the command handler with refuse, so I keep everything there for consistent messages.

Tests should pin down a few cases. A rank without the RANK flag gets refused. Renaming and flagging a new rank actually lets its holder invite. Deleting an occupied rank is refused, and moving to a nonexistent rank is refused. After a move and delete, the change survives a reload. Tag length and rank-1 refusals, an invalid colour and the team-size minimum should also be covered, and the tag should show in chat. The MOTD should appear on rejoin. Team chat should reach only online teammates and respect both the rank flag and the config switch.